Signals from SignalSender currently go out as a standalone HTTP post to a dedicated signals path. The request carries the token and form fields for kind and priority. That channel doesn't fit how the SDK reports everything else, which goes through its event logging and batching. Signals should instead be reported through the SDK's signal callback. Both the scheduled full set and a single server-requested signal should be covered. Each report should carry the kind, the config state, the metrics mode, the signal count, the signal data and the priority. Failures should land in the error reporter and should not be thrown.

Right now submit wraps the context in an AdContext on every call. It builds a SignalSource and fills a string map with the token under the ParamsProvider key, plus "kind" and "priority". It then posts that map through HttpClientFactory to the base URL plus PATH. So signals bypass the event pipeline and hit their own endpoint. I want them handed to SignalCallback.onSignalDetected instead, with EventLogger2 as the implementation. That logger reports to the ad service through the normal event batching. The pieces it needs are available here: kind.name(), state.value, config.getMetricsMode().ordinal(), and the priority.

I'll hold the AdContext as a field, converted once in the constructor, and create the EventLogger2 from it there. That removes the per-call wrapping and gives me getErrorReporter. The token, or the filtered token when signalName is set, is parsed into a JSONObject. I pass the parsed object along with its length, so the count reflects one entry for a requested signal and many for a scheduled run. The ParamsProvider key still goes along, so the data is encoded under the same key requests use for the token. Parsing can throw JSONException, and I'll route that to the error reporter rather than let it escape from the scheduler. PATH and the HashMap imports go away. Anything else that referenced SignalSender.PATH probably needs a look.

The test can no longer count raw posts to a signals path. It should initialise the SDK, apply a config that requests BrandSignal, and flush events repeatedly. It then reads event batches from the stub and picks out events with error code 3201. Keying the reports by kind, it should assert exactly two reports. The REQUESTED report's data should equal the encoded BrandSignal JSON under the token key. The SCHEDULED report should show a count above one.